The class comment on WorkflowScript says it only holds the scripts that repository users run against the workflow API, each getting the engine by name and driving it in batch mode. The class also carries the host's own steps around the project's wizards and menus, run with no UI: subjectCreated, massTrigger and subjectMenu. Anyone reading the comment to learn what they can start through the macro command gets an incomplete picture. The header should describe both kinds of entry point, and the imports should be in a sensible order.

The Javadoc on WorkflowScript describes one kind of method: user scripts that get the engine through WorkflowEngineMethod.InvokeOnRoot and drive it in batch mode. The class also imports the wizard and property-page types (MegaWizard, MegaWizardContext, MegaPropertyPage, WorkflowSubjectWizard, WorkflowMassTransitionTriggerWizard). That fits the host's own steps around the project's wizards and menus, which the header does not mention. A reader going by the comment would not expect subjectCreated, massTrigger or subjectMenu to be entry points reachable through the same Start … macro … command.

I am keeping the existing sentence structure. The user-script description goes in parentheses, and a second clause names the host steps and says they run with no UI. The invocation line, the "null" convention for an omitted argument, and the note that each method returns "" or what the engine reports stay as they are, because they apply to both kinds. I name the three host steps explicitly, since callers pass them as the method argument. Rewriting the header as a full list of every method would go stale quickly.

The imports are currently scattered: api.util and MegaCOMObject imports sit among the workflowengine ones. I am grouping them alphabetically so the api package comes first, then api.util, then workflowengine. I am adding or dropping no imports, so nothing else in the file should need to change. Separately, a test builds a property bag it never uses. I am replacing that with a comment saying the scheduler supplies a fresh bag. The test's behaviour stays the same, and it should still pin RunScheduledJob returning true.